Screen-outcome analytics for the Domik flows are spread across several event holders (AuthAnalyticsEvent, RegistrationAnalyticsEvent, ReloginAnalyticsEvent, AnalyticsEvent, SocialRegEvent, DeletableAccountItemData). Which one holds which outcome is arbitrary. Reporting should go through one consistent source so each screen's outcome is easy to find and report.

Today PasswordViewModel.showCaptcha reports the captcha-required outcome through AuthAnalyticsEvent.captchaRequired and then routes to the captcha screen. IdentifierViewModel reports the same situation through AnalyticsEvent.captchaRequired instead. Other view models, a fragment and a handler pick from RegistrationAnalyticsEvent, ReloginAnalyticsEvent and SocialRegEvent. LiteRegUsernameViewModel even reports regSuccess from DeletableAccountItemData, which by its name looks unrelated to analytics events. The same outcome has two homes and some values sit in odd places, so I want every screen-result report to come from a single holder, ScreenResult.

In this file that means switching captchaRequired to ScreenResult and importing ScreenResult in place of AuthAnalyticsEvent. The same swap applies across the other Domik view models and fragments. The call order must not change: report first, then route. reportScreenSuccess versus report stays as each call site has it. I still need to check that ScreenResult exposes every name used, and that the reported values match the old ones so dashboards keep working. A test should assert that showCaptcha reports the captcha-required result before showCaptcha on the router.